The list adapter picks its row icon by comparing the file type to the raw numbers 0, 1 and 2. These values only stay correct as long as they happen to match the file-type constants defined elsewhere. Tie the icon choice to those constants, so changing a constant can't quietly show the wrong icon.

Right now the adapter's getView switches on fileType with literal cases 0, 1 and 2, mapping them to the pdf, ppt and png drawables, with a default branch afterwards. A comment explains that these numbers are meant to equal TYPE_PDF, TYPE_PPT and TYPE_PIC. That pairing is kept only by the comment. If anyone renumbers those constants in ChooseActivity, the icons go wrong and nothing flags it.

I'll import ChooseActivity and use its constants directly as the case labels. That needs them to be compile-time int constants (static final), which I should confirm. The switch then follows the constants automatically, and the comment can lose its list of numeric values. It keeps only the note that any unknown value falls back to the pdf icon. Keeping the switch, rather than building a lookup map, keeps the change small and leaves the fallback behaviour the same. If I add a test, it should check that each constant gives its matching drawable and that an unknown value still gives the pdf icon.